The empty view on this RecyclerView subclass does not update when the adapter reports item insertions or removals. It only reacts to full change notifications. Also, swapping adapters leaves the old adapter still driving the empty state. The empty state should always match the current adapter's contents.

The observer currently overrides only onChanged. That override computes emptiness from the adapter through Emptiable.isEmpty, falling back to itemCount == 0, and passes the result to updateEmptyState. RecyclerView's AdapterDataObserver has separate callbacks for range insertions and removals, and those default to doing nothing. So adapters that call notifyItemInserted or notifyItemRemoved never refresh the empty view. The simplest fix is to route onItemRangeInserted and onItemRangeRemoved to onChanged, since emptiness depends only on the final count. Range changes and moves don't alter the count, so they can stay as they are.

setAdapter registers the observer on the new adapter but never detaches it from the old one. A replaced adapter's notifications would then recompute emptiness, and repeated sets would stack registrations. I'll unregister from this.adapter before calling super. The null case is handled by the safe call.

Tests should cover these cases. Inserting into an empty adapter hides the empty view. Removing the last item shows it. Notifications from a replaced adapter no longer change visibility.